The printing checks work only inside one test class today. Printed output covers ESC/POS jobs read back as rows of dots, the preview pages that were shown, and whether an area of a bitmap carries ink. A new test, in a different package, needs to print a POS bill and a sales invoice over a SQL Server connection. It has to confirm that their lines and totals appear on the preview and on the network printer. It should reuse the same readings, not copy them, so that both tests judge printed output the same way.

PrintingTest has a nested Receipt class. From an ESC/POS byte array it builds the raster rows that GS v 0 and ESC J produce, and it counts cuts (ESC i) and drawer pulses (ESC p). Receipt has an inked method over a row and column window. Next to it are a static inked for Bitmaps, which checks for a red channel below 128, page, which takes a preview page's bitmap from an ImageView child, and shownPages, which gathers the layoutPreview pages of every dialog shown so far. All of these have package-private access, so only code in acc.app.accapp can use them. The new MssqlPrintsTest lives in app.core and already imports PrintingTest.

I will make these members public. Copying them into the new test would let the two copies of the receipt parser drift apart, which is exactly the kind of difference that hides printing regressions. Moving them into a separate helper class would touch every caller in PrintingTest for no gain. The other test needs the Receipt class, its constructor, rows, width, cuts and inked, plus the static inked, page and shownPages. I am keeping drawers package-private, because the new test sets IsOpenDrawer to 0 and probably has no reason to read it. The doc comment on the constructor says that a job still arriving is read only up to its last whole command. That still holds, because I am only changing access and no behaviour.

Nothing else in this file changes. The new test should pin down the preview page and the receipt sizes, for example a width of 448. It should also check ink in the header, line and totals bands, and that a cut was printed.